The follow-me and map-drawing code carries members that nothing appears to use: a way to erase drawn road lines, and "is active" queries on the follow-me presenter and registry. They add upkeep and mislead readers about what the code supports. They should go.

Right now GoogleMapsRoadDrawer keeps every Polyline that map.addPolyline returns in a list, and its clear() method walks that list to remove each line. As far as I can tell nothing calls clear(), so the list only pins Polyline objects for the drawer's lifetime. The drawer should just add the polyline and drop the returned handle. The dashed pattern for BIRD_FLIGHT_DASHED stays as it is. With the list gone, the Polyline, ArrayList and List imports are no longer needed.

The same cleanup applies to FollowMePresenter.isActive() and to isActive(String) on FollowMeRegistry and FollowMeRegistryImpl. The registry interface ends up with no methods. I'll reword its comment to say the impl holds the screens, since code reads activeScreens on the impl directly. Before deleting anything, I still need to search the whole project for callers of these three methods, including tests, because any leftover call would break the build. There is no new behaviour to test. A compile check plus existing drawing tests, which should still see one polyline per call, should be enough.